FilterView in the Tallatix Android app uses calls with unclear names: a_2.a to dim its divider lines, and EventBus.a().d(...) to broadcast filter changes. It is hard to tell what these do or which library they belong to, and they don't match the standard event-bus and view-helper APIs being adopted elsewhere in the app. The divider lines should keep their faint 0.06 alpha, and the filter events 8193 and 8194 should still reach their subscribers. The calls should read clearly against the documented library APIs.

Right now FilterView builds its horizontal and vertical divider lines, gives them the mini_text_white background, and then calls a_2.a(line, 0.06f). From how it's used, that is almost certainly a pre-Honeycomb-compatible alpha setter. When a category tab is picked, it posts an EventMessage with code 8194 carrying the category name. Id "0" maps to null. It always posts 8193 carrying the CategoryListParams, in both cases through EventBus.a().d(...). The names are unclear, so I'll map them to what they evidently do. That gives the nineoldandroids ViewHelper.setAlpha for the alpha call and EventBus.getDefault().post for the bus. The surrounding code is also being moved to getDefault().post, register and unregister in other callbacks and dialogs.

I could call View.setAlpha directly. Keeping ViewHelper keeps the behaviour of the original helper on older API levels and changes only the name. The alpha value, event codes and payloads stay exactly as they are. Only the import of com.b.c.a_2 is swapped. The EventBus import is probably already the greenrobot class, but I'll confirm that it resolves to org.greenrobot.eventbus.EventBus and that nineoldandroids is on the classpath. A test should check three things: selecting the "0" category posts 8194 with a null payload, every selection posts 8193 with the updated listParams, and the divider views end up at 0.06 alpha.